When a routes list contains subcategory rows above the routes, the distance shown on each route row is wrong after a location update. It belongs to a different route or breaks on a stale index. Each route should show the distance to its own start point, and category rows should show no distance.

Right now onEvent(LocationChangedEvent) in RouteHolder uses the holder's adapter position as a direct index into item.getItems(). The list puts the category rows from item.getRoutesData().getCategories() before the route rows, so whenever there are categories the position is shifted by their count. The result is that a route row reads the wrong RouteListItem, and near the end of the list get can throw. The old comment already notes that a stale position past the end makes get throw.

The fix is to subtract the number of categories from position before the lookup. If the result is negative, the holder is a category row and has no distance, so it returns early. I'd rather correct the index here than change how items are stored, because the adapter layout probably already relies on categories coming first. It needs a check that a position past the end of the route list can't still get through.

A test should open a list that has a subcategory row ("Trasy rowerowe" with "Trasy górskie" and "Bulwary wiślane"), send a location, and assert that the route shows its own distance, 0,97 KM. The existing flat "Trasy piesze" path should keep working afterwards.